After a PdfReaderLayout is built, the double-tap tip view and the action frame seem to go missing, because fields set up while constructing come back null. The layout also has to keep compiling now that the PDF delegate exposes the current page as a property.

In Kotlin, property initializers and init blocks run in the order they are written. Right now mReaderDoubleTapTipView and mActionFrame, both initialised to null, are declared after the init block that calls initSubView() and initGesture(). So anything those calls assign to the two fields is probably overwritten with null once the later initializers run. Later uses through ?. would then quietly do nothing. I am moving both declarations above the init block so their null initializers run first and whatever the setup assigns survives. I also need to check that no other property declared below init is written during initSubView or initGesture. Making the fields lateinit would also work, but that changes how nullable checks elsewhere behave. Moving them is the smaller fix.

Separately, PdfActionDelegate turns getBook, getCurrentPage and getPageCount into the properties book, currentPage and pageCount. So the tap-to-turn code here reads actionHandler?.currentPage, and the ?: 0 fallback stays in place for a null handler. Any other callers of the old getters still need a look. A test should build the layout and assert that the tip view and action frame are non-null afterwards, wherever setup creates them.